The uninstall listener can mix up requests when several arrive at once. One request's action name or process ID can be replaced by another's before it is used, so the wrong uninstall gets started or a cancel gets misrouted. Each incoming uninstall or cancel request should act on the action and process ID it actually carried.

Right now `uninstallAdmin` calls `decodeActionID(szActionID)`, which probably fills the instance fields `m_szAction` and `m_lProcessID`. The method then reads those fields further down: it compares against "cancelCurrenProcess", adds the process ID to `vectorData`, and passes the action to `SMBUninstallAdmin.doUninstallUpdates`. The listener is a single object. If two calls overlap, the second decode can overwrite the fields between the first call's decode and its reads. One request could then run with another's action or ID.

My fix is to decode inside `synchronized(this)` and, in that same block, copy both fields into local variables. After the block the method uses only the locals. I keep the lock small rather than making the whole method synchronized, because `doUninstallUpdates` may take a while and I don't want requests queued behind it. Other code that calls `decodeActionID` or reads these fields still needs a look, since it would have to lock on the same object too. A test would run concurrent calls with different action IDs and check that each reaches `doUninstallUpdates` with its own action and process ID.